In the double-tap options screen, the play/pause row is wired to a generic player listener built with an unexplained code 4. It does not behave like the other double-tap setting rows. Tapping the play/pause row should select its setting in the same way a tap on any other double-tap row does. The screen should then have one consistent selection behaviour, and the row should stop depending on an unrelated player-listener type.

Today `DoubleTapExtendedViewHolder.bind` sets `binding.toolbarModel = PlayerListener(4, model)`. That class comes from the `activityresult` package, and the meaning of the 4 is unclear. The other double-tap rows already use `DoubleTapItem`, which carries the row's item so that a click selects that item's setting. I want the play/pause row on the same listener. So `DoubleTapItem` also has to implement a `DoubleTapExtendedAdapter.DoubleTapExtendedListener`, and `TextImageRowBinding.setToolbarModel` has to take a `DoubleTapItem` instead of a `PlayerListener`. The binding for this layout then has to handle the row click and select the setting through that listener. It marks its listener dirty bit in `setToolbarModel` and requests a rebind. I call `setToolbarModel(DoubleTapItem(model))` explicitly instead of using property syntax, because the binding probably exposes only the setter. I keep building a new listener on every bind so a recycled holder never acts on an earlier item.

`BaseViewHolder` now takes the binding type as a second type parameter. So `createViewHolder` and the holder class declare `BaseViewHolder<DelegateItem, TextImageRowBinding>`. Other subclasses of `BaseViewHolder` still need a look to make sure they declare it too. A test should bind two different `PlayPauseSettingItem`s to one holder, click the row, and check that only the second item's setting gets selected. It should also check that the check mark updates when the selection changes.